When the guest location update in GuestAdapter fails partway, for example because the guest was deleted meanwhile, the exception is swallowed silently. The Realm instance stays open, and a write transaction may stay open too. Failures should cancel the pending write and release the Realm, so later writes and app state are not left blocked or leaking.

In onSuccess of the HttpAsyncClientHelper callback, a Realm is obtained only when the response carries both "country" and "city". That realm is a local variable inside the if block. It begins a transaction, sets fields on the guest, commits and closes. The catch block is empty. If anything throws after beginTransaction, such as when the guest object is no longer valid, the transaction is never cancelled and the realm is never closed. The catch cannot reach the realm anyway because of its scope.

I am declaring realm as null before the try so the catch can see it. In the catch, if it is non-null, I cancel any open transaction and then close it. I could use a finally block as in markReadMsg, but the success path already closes inside the if. A finally would need that close removed, so I keep the close on the success path and do cleanup only in the catch. A null realm covers the case where the fields are absent or getInstance itself throws. A test should force an exception mid-transaction and check that the realm is not left in a transaction and is closed.